Sending stash money to another user of the app does not work yet. The screens exist: choosing a user, entering a new one, the transfer form, and the success screen. But the hand-written application component never injects them and cannot build the view models they ask for, so opening the flow fails. Users should be able to pick a recent user or look one up by e-mail, username or phone number, send an amount from the stash with their PIN, and see the success screen. Saving a bank account as a beneficiary should also work.

The application component is a hand-written class in the shape Dagger gives its generated components. Every screen it serves has to be listed in three places. Its activity or fragment `_GeneratedInjector` interface must appear in the component's implements list. An inject method must override that interface. Each view model must have a key in the keys map and a `Provider<ViewModel>` in the providers map. The file already has empty "area xfer" markers in each of these sections. The transfer-to-user pieces now exist as injector interfaces, `TransferToUserRepository`, `TransferToUserApi` and `BanksViewModel`, but nothing in the component mentions them. So the fragments and the success activity are never injected, and asking the factory for `TransferToUserViewModel` or `BanksViewModel` finds nothing.

I'll fill the xfer markers in and leave the other areas as they are. `TransferSuccessActivity_GeneratedInjector` goes into the activity component's interface list, and its override just calls `injectBaseActivity`. The three fragment injectors (`BeldavikUserOptionFragment`, `NewBeldavikUserOptionFragment`, `TransferToUserFragment`) go into the fragment component. Each override calls `injectBaseFragment`. `BeldavikUserOptionFragment` also gets its `workManager` field set from `workManager()`. I still need to confirm that field is assigned directly and is not already covered by the base injection. The method names have to match the interfaces exactly (`injectTransferToUserFragment` and so on) or the class won't compile.

For the view models I follow the pattern the providers map already uses. Each provider builds its dependencies inline from the component's accessors and passes in `handle`. `TransferToUserRepository` takes three things. The first is a `CacheDao`, obtained through `ProvideCacheDao.provide(appDatabase())`. The second is the `TransferToUserApi` created from `dashboardRetrofit()`, since its paths (`misc/users/search/`, `users/recent-transfers/`) sit beside the other dashboard calls. The third is a `PlanApi` from `PlanApiProvider.provide(dashboardRetrofit())`, because the transfer itself is a plan transfer of type USER. I could add a scoped accessor for the repository, but the view model is the only consumer, so building it inline is simpler and matches its neighbours. `BanksViewModel` needs only `bankRepository()` and the handle. Both keys go in with `false`, following what the existing keys appear to use. I should check what that flag means before relying on it. I fully qualify `TransferToUserViewModel` in the map rather than importing it. That way the name stays clear among the many imports in this file.

The imports for the new types go under the xfer imports marker so the areas stay grouped. `BanksViewModel` lives in a different package (`user.transactions.cards.viewmodels`) from the transfer screens. So does the repository, which sits in the bare `repository` package. Both need separate imports.

There are some edge cases. `TransferToUserApi.findUser` sends only the non-null search field. The repository's lookup helpers each pass a single field. None of that needs handling in the component, but the wiring has to give the API the same authenticated dashboard client. If it used a different Retrofit instance, the searches would fail authentication. The `handle` must be the saved-state handle of the requesting screen. `BanksViewModel` keeps the account name, number and bank code there, and `addBeneficiary` reads them back later.

The Robolectric test `SendToUserTest` drives the whole flow. It opens `TransferFromStashActivity`, taps the Beldavik-user option and then the new-user button, waits for `recipient_email`, and looks up Bola by e-mail, expecting the name "Bola Ade". It then goes on to the amount step. That flow pins down that each fragment is injected and each view model can be built. A check that the success activity launches after a transfer with PIN 1234 would also cover the activity injector. A lookup that matches nobody should show an error on `recipient_email_layout` instead of crashing.